The lunar mansion shown for dates in leap years is wrong for February. The leap-year correction is meant to apply only from March onward, as the code comment says. Today it already applies throughout February, so every February day in a leap year, including Feb 29, lands on the wrong mansion. The check on the previous day has the same fault. Both should add the extra day only from March 1.

Inside getYunoLunar, both the current-date calculation and the previous-day calculation build a 1-based month from Calendar.MONTH. They then test whether it is greater than 3, or equal to 3 with DAY_OF_MONTH at least 1. Calendar.MONTH is zero-based, so January is 0 and February is 1, but the code adds 2. That makes February compare as 3 and pass the test, so leapCorrection becomes 1 for all of February in a leap year. March is already counted as 4, so from March onward the result happens to be right. Only February of leap years is affected. There the day-of-year count has no extra day yet, but the correction adds one, which shifts the 28-day cycle by one and can also wrongly pass or fail the cycle 1–7 check.

The fix is to add 1 instead of 2 in both places, keeping the comparison as it is. Fixing only the first would leave the previous-day check inconsistent, for example on March 1, whose previous day is Feb 29. I leave the always-true DAY_OF_MONTH >= 1 term as it is, since it does no harm. Tests should cover Feb 28, Feb 29 and Mar 1 in a leap year, a February date in a non-leap year (including a century year like 1900, which is not a leap year), and March 1 of a leap year for the previous-day path.